PhotoBean's equality compares paths case-insensitively, but it fails when paths or the compared object are null. It also has no matching hash code, so equal photos can end up as separate entries in hash-based sets or maps. Equality and hashing should be consistent and should not fail on null.

Right now equals casts the argument to PhotoBean and calls this.path.equalsIgnoreCase(other.path). A null argument casts without error, so other.path then throws a NullPointerException. A null path on this side also throws. The class has no hashCode of its own, so it inherits identity hashing. Two beans whose paths differ only in case compare equal but probably land in different buckets of a HashSet or HashMap, which breaks the equals/hashCode contract.

I'll treat a null other as unequal and two null paths as equal. The hash must fold case the same way equalsIgnoreCase does, so I won't use path.toLowerCase().hashCode(): that is locale-sensitive and differs from per-char folding. Instead I fold each character with toUpperCase then toLowerCase, mirroring equalsIgnoreCase's per-character check, and combine with 31 * h. A null path hashes to 0. Tests should check that "A.jpg" and "a.jpg" are equal with identical hashes, that null paths compare and hash without throwing, and that equals(null) returns false.